Several places in the map screens pass bare integers to AMap and image-view APIs: location type 6, search success code 1000, map type 5, minimum scale type 2. Comments are needed to say what each number means. Readers should instead see the named SDK meaning at each call site, with no change in behavior.

In BaseMapFragment the location style calls myLocationType(6), and a comment is needed to explain it. The POI search callback checks rCode == 1000, with a comment saying that 1000 is AMap's success code. Both numbers are opaque, and a comment can drift from the code. The SDK has named constants for these values: MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER and AMapException.CODE_AMAP_SUCCESS. Using them makes the code document itself, so the comments can go. I should confirm that these constants resolve to 6 and 1000 in the SDK version we link, so behavior stays identical. The null checks on poiResult and getPois() stay as they are.

The same pattern appears elsewhere. TipSearchFragment has its own 1000 check. The route and metro-lines fragments call setMapType(5), which should become AMap.MAP_TYPE_BUS. The scale-image views call setMinimumScaleType(2), which should become SCALE_TYPE_CENTER_CROP. For MetroView I need to check that the constant is reachable through it, probably by inheritance. Tests only need to confirm that the substituted constant values match the old literals. Success and failure paths for search should work exactly as before.